Opening the media viewer from a chat sometimes shows the wrong picture or video. The caller passes the index of the tapped message in the message list. The viewer only has pages for video and image messages, yet it jumps straight to that index. When text or other non-media messages come before the tapped one, the viewer lands on a later item or an out-of-range page. The viewer should open on the exact media message the user tapped. It should close only when there is nothing it can display.

Right now onCreate reads the "position" extra and stores it in both startPosition and currentPosition, then calls viewPager.setCurrentItem(startPosition). buildVideoList walks the messages by index i. It adds a VideoFragment or an ImageFragment only for video and image messages. It already compares i == startPosition to decide which video autoplays and gets the silent flag. So startPosition is really a message index, while the pager is indexed by fragment. The two only agree when every message before the tapped one is media. The empty check also looks at videoBeans instead of the fragments that actually form the pages.

I want to keep startPosition as the message index, because buildVideoList needs it for the silent/autoplay choice. I'll add a startPage field. When i == startPosition, in either the video or the image branch, I'll set startPage to fragments.size() just before the fragment is added, which is the index of the page being created. After buildVideoList, currentPosition becomes startPage, and setCurrentItem uses startPage. I don't want to rebase "position" at the callers. The viewer already has the message list, and doing the mapping here keeps the intent contract unchanged.

For the empty case, I'll finish when fragments is empty, since that is what the adapter shows. If the tapped message isn't media, startPage stays 0 and the viewer opens on the first page. That at least stays in range.

A test should use a list with text messages mixed in before and between media messages. It should check that the pager opens on the tapped message's page and that currentPosition matches it. It should also check that a list with no image or video messages finishes the activity.